The social photos tests reset shared state by hand in setup. They only log out of Instagram and clear the Facebook session, so statics from earlier tests in the same JVM can leak in. Each test should start as a fresh app process would, consistent with the other Robolectric test classes.

Today SocialPhotosTest's setUp starts the stub server, logs Instagram out through Instagram.instance(...), and sets the Facebook active session to null. Robolectric gives each test a new App and data folder, but the JVM keeps static state across tests. That includes App's auth, HTTP client and database helper, the GameOfLikes and Achievements singletons, the Gcm notification lists, and the message bus handlers. Resetting only two things by hand is fragile, because anything else left over from an earlier test can leak in.

NewStart is becoming a JUnit ExternalResource. Its before() clears App's statics, the singletons, the Facebook session and the notifications. Its after() waits for background tasks and then drops the bus handlers. I'll use it as a @Rule here, the same way the new feed and game tests do, and keep only StubServer.ensureStarted() in setUp. The Instagram logout goes away from setUp. I still need to check that Instagram keeps its log-in somewhere NewStart clears, such as per-test preferences or App state. Otherwise the tests that expect a logged-out start should tell me.